When a note is pinned to the status bar and its reminder is then cleared, the pinned notification stays in the status bar. The same happens when the note goes to the active state 32. Clearing or dismissing a pin should remove its notification at once, so the status bar never shows stale notes.

Today `NoteQuery.clearReminder` only writes `noReminderValues()` through `update`. The method that sets `active_state` to 32 updates the row and refreshes the widget. Neither one touches the posted notification. A pin notification is probably keyed by the note id, so it outlives the reminder data that produced it. The fix is to call `NotificationHelper.getInstance(context).cancelNotification` with the id parsed from the uri right after each update. That covers every caller of these query helpers, including the main list's bottom-menu "clear reminder" action. I prefer this to patching each UI path separately. In the alarm scheduler, when a note's reminder type is no longer `TYPE_PIN`, I also cancel its notification instead of only skipping `showPinned`. Cancelling an id that has no notification should be harmless, but that is worth confirming in the helper.

The test pins a note through the editor's reminder dialog. It then opens Main, checks the row, and runs `bottom_menu_clear_reminder` from the overflow. Finally it asserts that the shadow NotificationManager holds zero notifications. To reuse the overflow helper, `MainTest.more` needs package visibility.